QRCodeFragment still reads like Java that was carried over into Kotlin. It reaches the nav controller through NavHostFragment's static helper. It exposes several camera fields with @JvmField, and graphicOverlay is public. It calls a static WindowUtils helper for the status bar colour. It also imports BarcodeAnalyzer from a package that is being reorganised alongside it. The fragment should be written in idiomatic Kotlin and keep its state private. It should use the current package layout and window-colour helper. The aim is cleaner internals and an easier move to the new package structure, with no change to what the screen does.

Right now the fragment keeps barcodeAnalyzer, analyzerBound and lensFacing as @JvmField members, so they show up as public fields. graphicOverlay is a public lateinit. In onViewCreated it colours the status bar through WindowUtils.setStatusBarColor(view, 2131099684, window). When it opens the generic dialog, it calls NavHostFragment.findNavController(this) twice: once to read currentDestination, and again to navigate if that destination's id is 2131361799. The BarcodeAnalyzer import points at app.scanner. Other classes are being moved to new packages at the same time, so that import has to follow.

My plan is to make these members private and drop the @JvmField annotations. Before I do, I need to check whether any Java code still reads them as fields, especially anything in the scanner package. If some caller does, it needs an accessor or has to move into this fragment. For navigation I will switch to the Kotlin extension findNavController() on Fragment. It resolves the same NavController, so it is simpler and avoids the static call. I'm keeping the destination-id guard exactly as it is, because it is what makes a repeated call after leaving the screen do nothing. For the window colour I will use the applyWindowColor extension from helpers, called on the view with the same colour id and window. I still need to confirm it does the same thing as WindowUtils.setStatusBarColor. I'm not changing the literal resource ids. Swapping them for R references is tempting, but that is a separate cleanup.

Other things need to change along with this. I need to confirm that scanner.BarcodeAnalyzer exists and has the API this fragment uses, such as its constructor and how it gets attached to analysisUseCase. The helpers.applyWindowColor extension must exist as well. Anything that reached into graphicOverlay or barcodeAnalyzer from outside will stop compiling once they are private, and the build will point those spots out.

A test should check three things. The dialog navigation fires only when the current destination id is 2131361799, and it does nothing after a second call once the destination has changed. onViewCreated still applies colour 2131099684 to the status bar and the bottom navigation view. The camera still binds the back lens through the analyzer.